The settings card body lays out its title and the caller's content with the wrong layout. Children are aligned to the center rather than the start edge, and the content lambda gets a scope object that the rest of the settings code does not expect. Titled settings sections should show the title above the content, start-aligned, in a full-width card with compact spacing between items.

Right now the card body in SettingsComposable builds its measure policy with s1_2.a, passing spacing.compact and AlignmentKeys.Center. It then invokes the caller's content with ColumnScopeInstance.INSTANCE as the scope. The comment says the children are laid out with spacing, but the measure policy never sets them up as a start-aligned column. The content lambdas elsewhere probably cast their scope to y.w_2, so passing ColumnScopeInstance is a likely source of mismatch. I want to use the column measure policy y.t_2.a with the same spacing.compact arrangement and AlignmentKeys.Start, and pass y.w_2.a as the content scope so the lambdas receive the type they cast to. The hash, local map and materialize steps stay as they are, and so does the title-before-content order.

This matters more now because TitledSection is moving from its own Column to a Card whose body is this SettingsComposable. That makes this path the one every titled setting goes through. A test should render a titled section with content and check three things: the title sits above the content, both are start-aligned, and the content lambda runs without a scope cast failure. It should also cover the case with no title.